Tapping a letter in the side index of the car brands screen lands one row short. The list scrolls to the entry before the first brand under that letter, because the hot-brand header takes the top row. Tapping a letter should bring that letter's first brand to the top.

Right now onLetterUpdate walks the sorted brand data. It finds the first entry whose pinyin starts with the tapped letter, calls setSelection(i) with that data index, and stops. But the ListView's row 0 is the hot-brand header, so every data entry sits one row lower than its index. The selection therefore lands one row early: on the previous brand, or on the header for the first entry. The fix is to pass i + 1. If there is no match, the list still stays put.

I could read the header count from the ListView, but the header layout here is fixed and a plain offset is easy to read. I'll update the method comment to say row 0 is the header. GroupChatActivity has the same header offset in its letter handler, so it gets the same + 1. A test should check that tapping a letter puts that letter's first entry at the top, including the very first entry.